The private helper that gates `requestBackPermission` and `requestLockPermission` on the phone maker is named and documented as if it checked the device board, yet it compares its argument to `Build.MANUFACTURER`. Anyone reading the gate is likely to think a board value is being tested, and that makes the vendor check harder to reason about and easy to "fix" wrongly. Please make the helper's name, parameter and doc comment say that it checks the manufacturer. The exact, case-sensitive matching behaviour must stay exactly as it is.

Right now `checkManuBoard(String board)` returns `board.equals(Build.MANUFACTURER)`. Its Javadoc says "board must be non-null". So both the name and the parameter point to `Build.BOARD`, but the only thing ever compared is the manufacturer string. The method is called in two places, the vendor gates in `requestBackPermission` and `requestLockPermission`. Each call is a chain of six literal spellings: "Xiaomi", "xiaomi", "oppo", "OPPO", "vivo", "VIVO". The nearby comments already say that matching is exact and case-sensitive, and that other spellings fall through to errorCode "1". The misleading name is the only thing wrong here, so this is purely a naming and documentation fix.

I am going to rename the method to `checkManufacturer`, rename its parameter to `manufacturer`, and change the doc comment so it says the manufacturer must be non-null. I am not changing the logic. I could make the comparison case-insensitive or fold the six calls into one, and that would be tidier. But it would change behaviour for makers like "Oppo" or "XIAOMI", which the comments describe as deliberately going to errorCode "1". That change would also not match the inner `Build.MANUFACTURER.equals(...)` branches, which stay exact. Keeping `manufacturer.equals(Build.MANUFACTURER)` with the literal as the receiver also keeps things safe if `Build.MANUFACTURER` were null: the call returns false instead of throwing.

Both call sites have to be updated in the same edit. The method is private, so nothing outside this class can be calling it, and the JS-facing `@JSMethod` signatures stay the same. A test should check that the gate still accepts exactly the six spellings and still rejects variants like "Oppo" and "XIAOMI". That shows the rename left the outcome of both permission methods unchanged.